The order picker dialog mixes results from different searches when paging. If I search, scroll to load more, then edit the search box or run a new search within the 1.5-second load-more delay, later pages come back for whatever text is in the box at that moment, or a stale load-more runs after the new search and bumps the page. Paging should always continue the search that produced page 1. Separately, an order whose created time can't be parsed by either format crashes the dialog. It should simply be listed without a usable time.

Right now loadOrders reads searchEditText every time it is called, for page 1 and for every later page. The load-more listener posts a fresh Handler runnable that waits 1.5s and then increments page before fetching. So the keyword for page N is whatever the user has typed by the time that runnable fires, not the query that started the list. Also, each runnable comes from a throwaway Handler, so nothing can cancel it. If the user presses the IME search action while one is pending, page is reset to 1 and the new search starts, but the old runnable still fires afterwards. It increments page and requests the next page, possibly with the new text, appended to the new results.

My fix captures the keyword only when page == 1 and stores it in a field, searchKeyword. Later pages reuse that field, and the blank-query check works on it too. I'm keeping a single loadMoreHandler as a field and posting the delayed load-more through it, so the IME search branch can call removeCallbacksAndMessages(null) before resetting page. I considered disabling the search box while paging, but that punishes the user. Comparing the text at fire time would still need the original keyword stored, so the stored keyword is the simpler choice. One edge case: a blank query on page 1 sets searchKeyword to empty, so a stray later-page call would also hit the toast path instead of sending a request. That's acceptable. I should probably also clear the handler's callbacks when the dialog is destroyed, since a pending runnable holds the fragment; that still needs a look.

For the date parsing, the fallback new Date(String) is deprecated and throws IllegalArgumentException on unparseable input. Today that exception escapes the outer catch block. I'll wrap the fallback in its own try/catch so the model just keeps no create time and the order is still shown. LogUtils.debug then logs whatever getCreateTime returns, probably null.

Tests should check three things. After page 1 for "a", changing the text to "b" and triggering load more requests page 2 with "a". Pressing search during the 1.5s delay leaves page at 1 and sends no extra request. A createdTime like "garbage" no longer throws.